The family sharing dashboard card refers to its libraries through short names that are unclear and match nothing in their public APIs. These include the event-bus annotation, the RxJava observer and disposable types, the dispose call, and the Picasso load chain. Sibling screens, such as the invitations dialog, the member profile fragments and the rewards fragment, have the same problem. The code is hard to read, and it cannot be checked against the library documentation. The card should use the libraries' standard, documented names everywhere, and its behaviour should stay exactly as it is.

Today the card manager keeps the handle it receives in onSubscribe during the family sync in mGlobal. Its type is b_2, and the observer is typed as g. In onDashboardPaused it calls a() on that handle before handing off to super. The handler for GroupManager.FamilyStatusChanged carries an annotation named h. Member photos load through a Picasso chain of four a() calls. All of it works, but none of these names says what it is. In context they can only be the Otto subscribe annotation, RxJava's Observer and Disposable with dispose(), and Picasso's with, load, placeholder and into.

My fix is to rename each reference to its documented name: Subscribe, Observer, Disposable, dispose(), and the four named Picasso steps. I considered leaving the short names and adding comments, or wrapping the libraries in local helper types. Either way the code would still be out of step with the APIs people look up, so a direct rename is cleaner. The logic stays untouched. The observer still stores the handle in onSubscribe. The pause path still disposes it before super.onDashboardPaused(). The status handler still just logs and calls retrieveFamilyMembers().

The Picasso chain needs the most care because the four calls are told apart only by position. The first takes the activity, the second the photo URL, the third R.drawable.photo_default and the last the image view. The drawable is the default photo, so it is probably the loading placeholder and not an error image. I will map it to placeholder. The subscribe annotation must sit on a public method with a single event parameter, and onFamilyStatusChanged already has that shape.

The same renames are needed in InvitationsDialogFragment, FamilyMemberProfileFragment, FamilyFragment and RewardsFragment, and probably in other files that use these libraries. A test should confirm three things. First, posting FamilyStatusChanged on the bus still triggers a family member retrieval. Second, pausing the dashboard while a sync is in flight disposes the held handle. Third, a member with a photo URL gets the image loaded into the view with the default photo as placeholder.